The password and confirm-password fields only turn red when the field has its own error and the two passwords also differ. So a field with just one problem shows no error state. Each field should show its error state whenever either problem applies, so users see what needs fixing.

Right now both password text fields in CyraVexViewItemContent compute isError by combining two flags with a logical AND. The password field uses passwordState.value.first together with passwordMatchState.value.first, and the confirm field uses confirmPasswordState.value.first together with the same match flag. The effect is that a field's own validation failure, such as an empty or malformed password, does not mark it as an error unless a mismatch is also present. A mismatch alone also leaves both fields looking normal. The conditions need to be ORed, so the field highlights if either its own check fails or the passwords don't match.

I'm keeping the shared match flag on both fields, since a mismatch concerns both inputs. The supporting-text and trailing-icon logic probably still needs a look to confirm its messages line up with the broader condition. A test should check four cases for each field: only the own error, only the mismatch, both, and neither. The field should be in error for the first three and not the last.